The command setters that ConvertAssociationClassCommand calls have been renamed to clearer names, and this caller still uses the old ones. It needs to build again and keep its behaviour: converting an association class must still create the class and its associations inside the one transaction that execute begins.

The conversion first builds a class-creation command and turns off its own transaction with setTransactional(false). The comment says this is so the class creation joins the transaction begun in execute. Later it builds a CreateAssociationCommand for each end through setSource, setTarget and setPresentation. After the renaming these calls no longer match the intended setters. "Transactional" also means different things on different commands now. On the SysML modes, setTransactional is the boolean that decides whether that command closes the transaction, and starting a transaction is a separate flag. So I can't just keep the old calls and hope they line up.

For the class command, the meaning I want is "don't open your own transaction", so I call setUseOwnTransaction(false). The association command takes setSourcePresentation, setTargetPresentation and setRelationPresentation, with the same arguments in the same roles. Its setTransactional(false) stays as it is, but I still need to confirm that the name keeps its old meaning on that class. A test should convert an association class and check three things: the new class and the associations to both ends exist, the source and target are not swapped, and a single undo reverts the whole conversion.